Several classes in the camera and photo-picking code use one- or two-letter method names. `ShowCameraResultActivity.l0` builds the launch intent and `BitmapProcess.c` decodes a scaled file. Callers and readers cannot tell what these do. Give them descriptive names without changing behaviour.

In `ShowCameraResultActivity`, the static `l0(Context, Uri)` builds an Intent for the activity and puts the image Uri under "image_uri". The Javadoc on the `imageUri` field says that field is read from the intent built by `l0`. When the Uri scheme is "file", the activity calls `BitmapProcess.c(path, widthPixels, heightPixels)` to get a bitmap sized to the display metrics. Otherwise it uses `setImageURI`. The names tell a reader nothing. `CameraActivity` is getting the same cleanup, so its `n0` becomes `newIntent`. I rename `l0` to `newIntent` as well, so both activities follow one launch-intent convention. I rename `c` to `decodeSampledFile`, since that is what the call site implies it does.

This is a pure rename. The extra key "image_uri" and the scheme check stay exactly as they are. The `BitmapProcess` declaration has to change with it. Every caller of `ShowCameraResultActivity.l0` also has to change, probably in `CameraActivity`. I'll search the whole project for any call to the old names I might miss. The Javadoc on `imageUri` needs updating too. No new test is needed beyond checking that it compiles and that the file-scheme path still shows a scaled image.